On the Player settings screen, the "Controller auto-hide" and "Seek increment" rows show a bare number such as "7" or "60", with no unit. A user cannot tell what the number measures. Both rows should show the value with its unit, for example "7 seconds" and "60 seconds", so the setting reads clearly.

Today the Player settings block builds each row's secondary text with String.valueOf, so controllerAutoHideTimeout and seekIncrement come out as plain integers. The playback speed rows are also bare numbers, but a speed multiplier makes sense unitless. A timeout or seek step does not. I'll route both values through the localized string lookup, resources.StringResources.stringResource, using the seconds resource with the value as its format argument and c2 as the composer, which is how the other text in this block is resolved. That keeps the unit translatable instead of gluing a hard-coded suffix onto the number. The stored values and the PlayerSettingAction targets for these rows stay as they are. Only the displayed label changes.

The existing test checks the row text after the slider dialog is closed, so its expected strings for these two rows become "7 seconds" and "60 seconds". It also parses the expected value as a float to match the slider's value. That parse has to drop the unit, so it should split on the space and use the leading number. The test should still confirm that the persisted JSON holds the plain integers 7 and 60, which shows the unit is display-only.